The PCM manager and the classes that talk to it pass status codes, error codes and preference keys around as bare numbers and strings: 121, 122, 123, 221, 222, 223, 0, -10, -20, -21, 10, and keys such as "KEY_PLAYER_SPEED". Nobody can tell what 222 means without hunting for it, and a single typo silently breaks a state check or a saved setting. Every one of these should be a named value shared across the manager, the service and the fragments. The numbers and key strings themselves must not change, so behaviour stays exactly as it is.

Right now `getManagerStatus()` returns raw integers. It returns 0 when nothing is open. It returns 121, 122 or 123 for recording, paused or stopped, worked out from `mAudioRecord?.recordingState` and `isRecordingPause`. It returns 221, 222 or 223 for the player, with 223 also returned when `isPlaying` throws `IllegalStateException`. The same literals come back in `currentStatus` in the AAC path, in the ringing handler, and in the pause and stop logic. Errors reach `managerOnRecordError` and `managerOnPlayerError` as -10, -20 and -21. File creation reports success as 10. Preferences are read and written under inline strings, and the mic level defaults to 2.

These codes are a protocol, not private details of this file. The service forwards them with `sendMessage` and branches on them in `updateForeground`. The fragments compare `servicePcmStatus` against 221, 121 and 122. So the same magic number is written in several places, and the meaning of each one lives only in comments like "A file with no recording and no pause flag reads as 123". I want one named definition per code under the existing `PCM` object, next to `PCM.STATUS.BIND_SERVICE` and `PCM.SERVICE.PLAYER_SPEED`. That means status names for NULL, the RECORD_* and PLAYER_* states and SUCCESS_CREATE_FILE, error names RECORD_UNKNOWN, PLAYER_NO_LIST and PLAYER_UNKNOWN, and SETTINGS names for the preference keys and DEFAULT_MIC_LEVEL.

I could define a Kotlin enum or sealed class instead. But the values cross the service boundary as plain `Int`, through `servicePcmStatus` and `sendMessage`, and the preferences hold raw strings and ints. An enum would need mapping at every edge. Named `Int` and `String` constants that keep the exact old values drop into each `when`, `==` and `sendMessage` call without touching the wire format or stored data. Because the values are identical, keys saved earlier are still found.

The ordering matters. The checks `getManagerStatus() >= 221` and `status >= 221`, which stop the player before recording, depend on every player state being numerically above every recorder state and above NULL. They will become comparisons against `PCM.STATUS.PLAYER_PLAYING`, so that constant must stay 221 and PLAYER_PAUSING and PLAYER_STOP must stay above it. I will keep the numbers exactly as they are.

The other edge cases are small. The `when (currentStatus)` branches in the AAC pause and resume path accept any `Int` expression as a branch condition, so the new constants do not have to be `const val` to work there. The `-10` fallback in the file-creation path still passes through any non-null `fileStatus` unchanged. While I'm in the recorder setup I'll also drop the redundant `== true` on `mIsSettingsRecordParams`. Comments that quote numbers, such as "createFile signals success with 10" and the one about -20, can stay, since the values don't change. The service also sends 224, 226, 227, 254 and 256, and RecorderFragment uses 30, 128 and 260, so those need names too. The remaining files that use these literals, including `PCMRecordFile`, `PCMRecordCompFile` and any AIDL consumers, still need a look so that no stray literal is left behind.

A test should fix each constant to its old value: NULL 0, the recorder states 121, 122 and 123, the player states 221, 222 and 223, SUCCESS_CREATE_FILE 10, and the errors -10, -20 and -21. It should also fix the preference key strings and the default mic level of 2 to their current text and value. One more check should assert that PLAYER_PLAYING is greater than every RECORD_* value and NULL, so the `>=` checks keep working. Beyond that, `getManagerStatus()` should return the same codes in the same states as before.